In a parent meeting's chat history, scrolling to the top loads an earlier page of messages. Those older messages currently end up at the bottom of the list, below newer ones, so the conversation reads out of order. Each earlier page should appear above what is already shown, keeping its own oldest-to-newest order, so the full history reads top to bottom. Separately, a photo a teacher takes with the camera during a meeting should go to the room as an image message, and voice@ should be able to serve that photo's file when asked for it by its id.

The history handler walks the JSON array of a fetched page. By fromType it picks a cache list (allMessages, teacherMessages or parentMessages) and also puts each parsed ChatMessage into messageList, which the adapter shows. It does this with a plain add, so every message lands at the end. For the first page that is correct, since the list starts empty. But later pages come from scrolling up, and they hold messages older than those on screen. Appending them puts old messages under new ones. That is the ordering bug.

One option is add(0, …) for each message. That puts the page on top but reverses it, because the last message of the page would end up first. Another is to sort the whole list by sendTime after each page. That fixes order too, but it costs a sort on each scroll and depends on sendTime parsing cleanly. Inserting at the loop index i is simpler and matches how the page arrives. Element i of the page goes to position i, so the whole page sits above the existing entries in its own order. On the first page the list is empty and add(i, …) behaves like an append, so the initial load does not change. I apply the same insert to the cache lists as well, so that when a tab switches back to a cached list, its order matches what was shown. I am keeping the fromType-to-list pairing as it is. The -1 branch recording teacherPageNo looks odd, but reordering is the only thing I want to change here.

For the test I need real paging. I send 21 messages from the parent connection and wait until all 21 are in the room. Then I open MeetingChatHisActivity for m1 and expect 20 entries with "2" first. That shows a page is the newest twenty in ascending order. Next I scroll the listView far up, let a frame pass, and fire the scroll listener's idle state (0). After that there should be 21 entries, "1" at index 0 and "21" at index 20. The test reaches into history.listView and history.messageList, so those probably need to be reachable from the test.

Both history tests need the history service to have joined the class room before messages are sent, or it misses them. The existing test waits for an occupant ending in "/muchis". I pull that loop into an awaitHistoryService helper so the new test uses the same wait.

For the camera path, the test mounts external storage through ShadowEnvironment and runs the media scanner. It clicks ll_chat_img, then taps btn_take_photo in the dialog, and skips started activities until it finds ACTION_IMAGE_CAPTURE. It writes a real 600×400 JPEG into meeting.photoFile and returns RESULT_OK. So photoFile must be visible to the test. Screens.runMediaScanner and Screens.tapInDialog also need a look, to confirm they exist or are added.

The assertions should pin down two things end to end. First, a message with msgType "2" reaches the room. Second, a req_type 1 request to voice@ carrying that message's fileId returns a base64 file that decodes as a bitmap, rather than just some bytes. The second check is what proves the actual photo travelled and not a placeholder.